The preview code in BoardGrid that maps a touch position to a cell stores the result in a shared scratch point, then reads it through a second local name. That extra alias hides that the cell coordinates live in a reused buffer. It should read the buffer directly, with no change in behaviour.

Right now toCell writes the cell for position.x and position.y into scratchPoint. The next line assigns that same object to a local called cellPoint. The negative-coordinate early return and the loop that computes i and j both go through cellPoint. Since cellPoint is only another reference to scratchPoint, not a copy, the name suggests an independent value that does not exist. A reader could wrongly assume it is safe to call toCell again, or to reuse scratchPoint, while cellPoint is still in use.

I am dropping the alias and reading scratchPoint directly, in both the bounds check and the i and j arithmetic. Copying into a fresh Point instead would allocate on every preview, and the scratch buffer probably exists to avoid that. The bounds checks against ROWS and COLUMNS, and the rule that cancels the whole preview, stay as they are. Existing preview tests should pass unchanged: an out-of-board position is ignored, and a piece overhanging an edge yields no preview.